The ad request code is hard to read because buildAdUrl, requestBannerAd and requestNativeAd take parameters named str, str2, str3 and i. The doc comment has to explain what each of them means, and a local, str4, hides the fact that it holds the user-group value. Anyone changing how ad URLs are built has to keep that mapping in their head. Please give these parameters and locals descriptive names so the signatures explain themselves. The URLs these methods produce must not change in any way.

Today buildAdUrl(ForumStatus, String str, String str2, int i, String str3) builds the ad request URL. It uses forumStatus.getId() as tfid and the URL-encoded str as fid, then appends the gemini, dfp and admob capability flags. When str3 equals "ad_type_banner", it adds the two size flags. It adds "&from=" only when str2 is not empty, and then adds "&posts_in_page=" with i. When str3 equals "ad_type_native", it adds "&can_native=1". Further down, the local str4 is either the joined group list for logged-in users or the guest group id, and it is appended as in_usergroup only when it is non-empty. requestBannerAd and requestNativeAd wrap this method and pass "ad_type_banner" or "ad_type_native" as the last argument.

The problem is naming, not behaviour. The Javadoc currently maps the meaningless parameter names to their meanings. That is a sign the names should carry the meaning themselves. The same renaming is being done in other classes across the codebase, for example i2 becomes position or tabIndex, and str, str2 become errorMessage, errorCode. This class should follow the same pattern.

I plan to use fid, from, postsInPage and adType. fid matches the query parameter it fills. from matches the "&from=" key. postsInPage matches "posts_in_page". adType describes the "ad_type_*" values. The local str4 becomes userGroups. I am deliberately not introducing an enum or constants for the ad type, and I am not replacing the nested StringHelper.concat calls. That would go beyond a pure rename and make it harder to confirm that the output is byte-for-byte identical. I also keep the Javadoc's content. It still says that from is optional, postsInPage applies only to banners, and other ad types get neither the size flags nor the native flag. Only the names in it change.

Some edge cases need to stay exactly as they are. from may be null, and requestNativeAd does pass null. The isEmptyString check must still guard it. postsInPage is appended only in the banner branch, so the 0 that native requests pass never appears in the URL. adType is still dereferenced with equals, so a null value would still throw, just as it does now. The final replaceAll that turns spaces into %20 is unchanged.

This is a rename of parameters and locals only. The public method signatures keep the same types and order, so callers need no changes. Java callers don't depend on parameter names, though any callers using named arguments from another language would probably still deserve a look. I will rename consistently inside the two request methods as well, so the arguments forwarded to buildAdUrl read clearly.

A test should pin down the URL output so that any accidental change shows up. One case is a banner request with a non-empty from, which should include the from parameter and posts_in_page. Another is a banner request with an empty from, which should leave out the from parameter. A native request should carry only can_native and no posts_in_page. Finally, the in_usergroup parameter should be checked for a logged-in user with groups, for a guest, and for the case where the group value is empty and the parameter is omitted.